The address tests check that an address can be added, but nothing checks that one can be deleted from its edit screen. The test should tap delete on that screen, confirm through the dialog that opens (its question and its default "确定" button), and see the screen close with one address fewer on the server. Without it, a broken delete flow goes unnoticed.

I want a Robolectric test in AddressJobTest covering the delete path. It signs in through PaidOrder, adds an address so there is at least one, records addressCount, and takes the first entry from getAddress's consignee list. That bean goes into EditAddressActivity as the "address" extra, which is probably how the list screen opens it. Building the activity directly keeps the test on the edit screen and avoids driving the list UI. The entry point is a click on R.id.tv_delet_address, with its misspelled id as it stands.

The confirmation is a dialog, so I get it from ShadowDialog.getLatestDialog() and assert that it is showing. With Waits.withText I check for the question "确认删除该地址吗？" and then click "确定". Finding the button by its default text, not by a view id, confirms the dialog keeps its default words. The request is asynchronous, so I waitFor edit::isFinishing and then assert the count is before − 1 on the server, not just in local UI state. Other files change alongside this one, but this test depends on no new helper.